Composable screens across the app resolve their labels through a report-specific helper, ReportUiHelpers, instead of the standard Compose string-resource lookup. UI code in printer results, kitchen display, share-log actions and item buttons has no reason to depend on a reporting class just to read a string. The goal is for these screens to read strings the normal Compose way, drop that dependency, and keep every visible label, format argument and test tag exactly as it is today.

In ResultsContent the empty view and the not-found view both call CommonUtils.showErrorState. The titles and the not-found message come from ReportUiHelpers.getStringRes with a resource id and the composer. Those calls are the only reason this file imports ReportUiHelpers. The same thing happens in ShareLogActions, in the kitchen display item lambdas, and in ItemButtons, which calls a formatted variant with a single $text argument. I want all of them to call StringResources_androidKt.stringResource directly. It takes the id, the composer and a changed-flags int, which I pass as 0. The formatted case uses the overload that takes the Object[] args. Once that is done, the ReportUiHelpers import can go from each file.

I could have kept a thin wrapper somewhere shared, but the helper adds nothing over stringResource. Calling the framework function removes the report-package coupling entirely. ReportUiHelpers itself may still have other callers. I'll check before deciding whether its string methods can be deleted.

In ResultsContent nothing else moves. The resource ids stay the same, and so do the emptyView and notFoundView tags, the modifiers, the flag arguments to showErrorState and the conditions around each call. The not-found check still ignores isEmpty, so both views can appear together when the list is empty and showActions is false. That behavior is outside the scope of this work. In the kitchen display file, the divider calls also move from Dividers to BlissNotFoundScreen.showDivider, with the same arguments. Tests should confirm that the emptyView and notFoundView tagged nodes show the expected strings under the same conditions. They should also confirm that the formatted label in ItemButtons still puts $text in place.